The app's compose lifecycle observer does not build against the current code. On resume, pause and URL change it calls a set of standalone "...Coroutine" helpers by fully qualified name, and the navigation graph that builds it passes constructor arguments under names the observer does not declare. These lifecycle hooks must work again. Resuming should check the clipboard URL, even when the clipboard is empty. Pausing should schedule the reminder for downloaded videos that were never opened. Navigation should keep recording the current tab's URL and title.

Today ComposeLifecycleObserver is a public class. Its onResume launches app.evredor.CheckClipUrlCoroutine(clipboardData) in evreDorViewModel's scope. onPause launches app.evredor.UnwatchWorkerCoroutine(downloadManager) on Dispatchers.IO in downloadViewModel's scope. The URL-tracking path calls app.torrevik.tasks.UpdateCurrentUrlCoroutine(lastId, webViewUrl, title) in tabsViewModel's scope. These helpers take none of the view models they act on. The work they do depends on view-model state, such as the file repository for the unwatched count, so free functions with no receiver are probably the wrong shape and are why this fails.

I'll turn the work into calls that are tied to the owning view model. Clip checking becomes evreDorViewModel.checkClipUrl(clipboardData). The unwatch reminder becomes a DownloadComposeViewModel extension, scheduleUnwatchWorker. It hands UnwatchNotificationWorker.schedule the repository's countUnwatchVideo() result. The URL update becomes updateCurrentUrlCoroutine(tabsViewModel, lastId, webViewUrl, title), with the view model passed in explicitly. The dispatchers and scopes stay as they are. The clip check must still run when clipboardData is null, as the existing comment says.

I'll also make the class internal to match its only caller, the internal DownloaderComposeNavGraph. That caller has to change to the names the observer declares: downloadViewModel, webViewState, downloadManager and navigator. It still passes workManager as downloadManager and selectedTabState as webViewState. Tests should check three things. Resuming calls the clip check even with a null clipboard. Pausing schedules the worker with the repository's count. A navigation update passes through the tab's lastLoadTime, the URL and the displayUrl title without changing them.